The tips test's refresh-then-load-more check is meant to cover the case where the responses for page 1 and page 2 both arrive before either is shown. Right now it starts settling right after the load-more begins, so that case is never hit. The scenario should really be exercised, so ordering bugs in that path get caught.

For each of the two tabs, the test now gets the RefreshAndLoadMore fragment and calls refreshData. It sleeps in 50 ms steps until some condition holds, then calls loadMoreData and goes straight into settle(1000). The comment says page 1 comes back before the load-more starts. That mostly exercises plain sequencing. The harder path is when both the refresh page and the load-more page are back before the UI shows either, and the list still has to end up with page 1 followed by page 2.

I'd add a Thread.sleep(1000) after loadMoreData and before settle. Sleeping on the test thread probably keeps the results from being shown while both pages arrive. I'd also reword the comment to say both pages are back before either is shown. The assertion of 39 items in `all` should stay the same, because the order and the total must not change in this tighter timing.